Two dialog calls in the sentence click listener are wrong. Editing a comment opens a generic edit dialog instead of the standard thought/reply editor. The questionnaire choice input shows no title because arguments are out of order. Both should behave like the other reading screens.

When a comment is edited, the listener calls ReadDialogs.showEditDialog with the comment text (or "" if null), null, false and a CommentEditCallback. Comment and reply editing on the other reading screens goes through showWriteThoughtEditDialogDefault, whose parameters are markContent, task, refBlock and callback. I switch this call to that function and keep the positional arguments, since they already line up. The questionnaire path calls showInputDialog as (activity, "", true, data!!.title, callback). That reads as if the title lands in a later slot while the empty string fills the first one. inputView hides the title view when the title is blank, so the header probably never shows. I reorder the call to title, text, then the flag.

Callers elsewhere that pass named arguments must switch to the new names: markContent, task, refBlock, callback, and for the comment editor title and required. Positional callers probably only need checking. A test should confirm that the questionnaire dialog shows data.title in its header and that editing a comment with null content opens an empty editor.